The Javadoc comments on our Robolectric job tests open with references such as "Job 8 and issue 23.2:", "Issue 74:" or "Jobs 5, 6 and 13". These point to numbered job and issue lists that a reader of the test code has no way to look up. The labels are noise, and if the lists are renumbered they quietly become wrong. Each test comment should instead describe the behaviour it pins down in plain words and start straight with that description. The tests themselves and what they check must not change, and this applies across all the job test classes.

In CollectJobsTest, many test comments begin with a tag before the real description. Examples are "Job 4:", "Job 13, point check on the plane project:", "Issue 35.1:", "Issue 67.1 and 67.3:" and "Jobs 5, 6 and 13 on a point layer:". The sentence after the tag already says what the test exercises, such as the edit layer being picked from the layer manager, a GPS point taking the receiver position, or Save handing the line to its attribute form. So the tag adds nothing a reader can use. It ties the comment to a numbering kept somewhere outside the code, and nothing in the tests checks that numbering, so it can go out of date without anyone noticing.

The plan is to delete the prefix and let the description open the comment. Most comments need only the tag cut and the next word capitalised: "With GPS point chosen…", "A decimal field Depth…", "Two DateTime fields…". A few need more care because the tag was part of the grammar. In "Job 4 on the engine map, after a line was collected there by hand", removing "Job 4" would leave the sentence without a subject, so I replace it with "Edit layer on the engine map", which names the feature the test is about. "Job 13, point check on the plane project:" becomes "Point check on the plane project:". "Jobs 5, 6 and 13 on a point layer:" becomes "On a point layer:". The rest of that sentence still explains that each saved point leaves the collect buffer.

I considered keeping the numbers in a different form, for example in a trailing "see" note or as a JUnit annotation. That would keep the same dependency on an outside list while only making it less visible, and the test method names already describe the behaviour. So dropping the numbers is the cleaner choice.

I need to watch for multi-line Javadoc blocks where the first line shrinks after the prefix goes. I will leave line wrapping as it is rather than reflow it, so only the opening line changes. I also must not change any wording that carries real meaning. For example, the text "Fixed or fixed position" that the solution-limit test quotes stays exactly as it is. Test method names, annotations and bodies are not touched.

The same clean-up applies to the sibling job tests. In HubJobsTest the "Issue 28.1:", "Issue 83.6:", "Issue 30.1:" and "Issues 34.1, 59, 63.3:" prefixes go. In FreshInstallJobsTest the "Issues 18.6 and 19.1:" and "Issue 19:" tags go. In MapToolJobsTest, "Job 19, the four methods…" becomes "Offset point, the four methods…" so the sentence still has a subject. In "Job 20 (and 19, from the rangefinder): a long press…" the whole parenthetical reference goes. MapToolJobsTest's class comment, "Map tool jobs 18-23", becomes a description of the map screen's tools. Other test files may carry the same tags and probably deserve a quick search for "Job " and "Issue " at the start of comments.

Since only comments change, no new test is needed. The check is that the suites compile and pass exactly as before, with the same number of tests and the same assertions. The one real risk is an accidental edit outside a comment, so I will scan each file after editing to confirm nothing but Javadoc text moved.